The result parsers name their BIResult parameter `t`, which reads like a leftover generic type variable and tells a reader nothing. Across the parser interface, the factory, and each parser implementation, that argument should have a descriptive name. This makes signatures, casts and comments easier to follow.

In GroupTableResultParser, both `parse` overloads take `BIResult t`. The three-argument one forwards `t` to the one-argument overload, then passes the result to `DataProcessUtil.setChatResultDataFieldId` with the widget cast to `TableWidgetBean`. The one-argument overload casts `t` to `TablePreviewResult`. The same single-letter name appears in BIResultParser's default methods, BIResultParserFactory, SolbeRixResultParserFactory's `getParser`, and the detail, string-control and tree-label parsers. Comments there refer to it too, for example "runtime type of t".

I'm renaming it to `result` everywhere at once, including those comments and the exception message expression, so nothing still mentions `t`. Parameter names aren't part of a Java method's binary signature, so callers and overrides are unaffected, and this file's behaviour stays identical. Nothing in it needs a new test. Compiling, plus the existing parser tests if there are any, is enough to catch a missed reference.